The track-info path in Audio45784 hands work to four helper classes whose names end in $16, $17, $18 and $19. Their fields are called val$content. The names say nothing about what each helper does, and the comment above resetTrackInfo points readers at them by number. I want the helpers renamed for their roles: stream metadata callback, local metadata callback, fallback track-info display, and error toast. Their fields and the comment should match. Behaviour must stay exactly the same.

Right now the track-info code in Audio45784 depends on numbered helpers. For a stream with new HTML, $16 receives the shoutcast info and forwards it to showTrackInfo. When a stream's status page was bad, $18 is posted to the handler; it shows dialog 2 with only the item's title and description. Local and asset files go through $17, which fills artist, album and year from the metadata when present and blanks them when not. On failure, $19 closes dialog 3 and shows a long toast. Someone reading the activity has to open each class to learn which is which, and the comment above resetTrackInfo only repeats the numbers.

I will name each class for its role: Audio45784_StreamInfoCallback, Audio45784_MetadataCallback, Audio45784_ShowTrackInfoRunnable and Audio45784_TrackInfoErrorRunnable. I will rename val$content to item. I could turn them into anonymous or inner classes instead, but separate top-level classes keep the edit to a rename, and their access to package-level members like trackInfoTitle and resetTrackInfo stays as it is. Each construction site in this file changes, and so does the comment. Other references to the old names elsewhere in the project still need a search. A test should check that each path gives the same result as before: a new-HTML stream calls showTrackInfo, a stream with a bad status page shows only title and description, a local file fills the metadata fields or blanks them, and a failure shows the toast.